The short-video upload is signed over a string built by the general request encoder, which expects request parameters that the upload map does not carry. The sign the server gets therefore probably does not match the upload metadata that is actually sent. The sign should be made over exactly the upload map's own key=value pairs, encoded the same way, so the server can check it. A test should lock this in.

In the video upload path, `AppClient` fills `paramsMark` (with entries such as "remark"), serialises it to JSON, and computes `signBefore` with `encryptParams(paramsMark)`. `encryptParams` serves ordinary API calls and probably depends on a "function" entry or adds other content, so its output is not simply the map's own pairs. The sign is then taken over a string that does not match the JSON body, and the server cannot reproduce it.

I will add a small sibling method that walks the map's keys and joins `encodeParam(key)=encodeParam(value)` with '&', with no "function" entry. Using `encodeParam` keeps the per-value encoding identical to `encryptParams`. Giving `encryptParams` a flag would put the upload rule into a method many callers use, so I avoid that. The upload code only changes which method produces `signBefore`. The existing comment still applies: the JSON and `signBefore` must both come from the map after its last put. The pair order follows `HashMap` iteration. The JSON body is built from the same map, and the test recomputes the pairs with the same method, so the check holds on a given run. The server side is outside what I can confirm.

The test should stub "upload/file" so the server echoes the received sign and body, upload a tiny mp4, and parse the body back into a map. It should check that the pairs contain `service_type=101`. It should also assert that the sign equals md5(md5(pairs) + timeStamp), both as lower-case 32-character hex.